The JavaScript bridge for our web pages no longer builds against the current shared code. The shared utilities and the token provider now expose different APIs, and the app's dependency injection setup has been moved to the Hilt component that the rest of the app's modules install into. Until the bridge is updated, web pages cannot get the app info, the device info or the login token. It should keep returning the same JSON fields and the same token as before, just on the current APIs.

Right now `BaseAndroidInterface` gets the application context by calling `getAppContext()`. It reads the version and channel through `AppConfigUtil.getVersionName()` and `getChannel()`, and it reads the token as the `token` property on `TokenProvider`. Its Hilt entry point is installed in `SingletonComponent`. All of these are out of step with the shared code. Other callers, such as `WeChatPayFacade` and `LubanUseCase`, now use an `appContext` property from base_util. `HeaderInterceptor` calls `tokenProvider.getToken()`. The DI modules (`NetworkModule`, `DatabaseModule`, `CommonModule` and the feature modules) are being annotated `@InstallIn(ApplicationComponent::class)`. That implies the Hilt version in use works with `ApplicationComponent`.

The entry point is the part that matters most. `EntryPointAccessors.fromApplication` only works if `AndroidInterfaceEntrypoint` is installed in the same component as the bindings `TokenProvider` depends on. Leaving it on `SingletonComponent` would split it from the modules, so I move it to `ApplicationComponent` and do not keep both. For `AppConfigUtil`, I am probably switching to Kotlin property access to `versionName` and `channel`. I still need to check that these resolve to the same values the old getters returned.

The token handling stays as it is. `getToken()` still returns `String?`, and the JSON only gets a "token" entry inside `let`, so a missing token leaves the key out. `deviceId` and the screen size fields are unchanged. A test should pin down that the JSON still carries "version", "appname", "businessType" set to "customer", and the resolution fields. It should check that "token" is present only when the provider returns one, and that the entry point resolves `TokenProvider` from the application without a missing-binding error.